When a user's session ends while they are working through an environmental audit checklist, for example because they signed in on another phone, opening the apply form from the list should ask them to sign in again. Today there is no test that this happens. A silent failure or a broken form would leave the user stuck with no clear way forward, so the behaviour needs a guarding test.

The audit jobs tests already cover the checklist flow: signing in as 1006 with C03, choosing project P001, opening the AuditChklListActivity tile, and moving on to AuditChklApplyActivity. None of them covers a token that goes stale partway through. The test server's store can issue a fresh token for user 1006. That mimics a sign-in on another phone, so the token the app still holds is no longer the current one. I want to check that the app responds with the shared "sign in again" dialog and does not fail silently or show an empty form.

The test starts the list, waits for answers, then issues the new token. It clicks refresh_btn from lib_commons, moves to the apply activity, and waits again. After that it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and it contains login_again_text. Checking for that view ties the test to the common login-again layout, not just to any dialog. The only file change beyond the test is importing android.app.Dialog. Whether the apply screen already routes an expired-session reply to this dialog still needs a look. If it does not, the test will fail and show that gap.